ActionHandlers and the other shared callback classes implement a local activity-result callback interface whose method is onResult. The AndroidX Activity Result APIs cannot accept these instances, because they expect androidx.activity.result.ActivityResultCallback. These classes should implement the AndroidX interface, so they can be registered as activity-result callbacks directly.

ActionHandlers is a multi-purpose callback. Its kind field picks the branch and its target holds the object each method casts to. One of the interfaces it implements is activityresult.ResultCallback, with a single onResult(Object). The AndroidX activity-result registration APIs take androidx.activity.result.ActivityResultCallback, which declares onActivityResult, so these instances cannot be handed to them without a wrapper. The most direct fix is to switch the import and the implements clause to the AndroidX interface and rename the override to onActivityResult. The switch on kind inside stays exactly as it is. I could keep the local interface and add an adapter, but that adds a layer for no gain.

TaskCallbacks, CallbackHandlers, SrgbCurve and ActivityRecognitionPermissionCallback implement the same interface and need the same rename. That last class also switches to kotlin.jvm.internal.Intrinsics. Any place that calls onResult directly, or passes these objects where a ResultCallback is expected, probably needs updating too, so I still need to search for those. A test should check that registering an ActionHandlers still sends the result through onActivityResult to the branch its kind selects.